Photo-load callbacks in BlogDetailActivity and the other list screens check for a cancelled load with a bare -1. Other magic numbers sit beside it: page-size checks against 20 and a network-error range of 200 to 202. Those meanings live only in comments and are easy to get wrong. The checks should use the engine's named codes, and behaviour should stay the same.

In BlogDetailActivity, when a photo load comes back without a bitmap, the callback sets itemPhoto.loadState back to 0 if errorCode is -1, meaning cancelled, so it is retried later. Any other code goes to the failure branch. The same literal -1 appears in DiscoveryActivity, UserListActivity and BlogListActivity. CommonUI.showError hard-codes 200–202 as the network-error range, and several list screens test for a full page with size >= 20. I'll compare against ErrorCode.CANCELLED in the engine package, which should keep the value -1 so nothing changes at runtime.

In this file that means one import and one comparison. Across the set, I also swap the 200/202 bounds in showError for ErrorCode.NETWORK_ERROR and SERVER_EXCEPTION. The page-size checks move to BlogMgr.BLOG_REQUEST_COUNT, DiscoveryMgr.REQUEST_COUNT and MsgMgr.REQUEST_COUNT. A test should pin down that a cancelled load still resets loadState to 0, and that other codes still take the failure branch.